The menu list adapter does not build against the adapter library the app uses. Its base class and its bind method carry unclear names, and so does its image-loading call. The menu should be a normal list adapter whose binding runs for every row, setting each row's title and icon, in line with the app's other list adapters.

Today MenuAdapter extends e.h.a.a.a.c_2 and overrides a method called l(holder, item). The name gives no sign that it is the bind hook, and the other adapters use that same form. The body is simple. It gets the ImageView by id, sets the title text, and passes item.getIcon() to ImageLoader.loadImage(iconView, icon, 0.0F, null, 6, null). I will make the class extend BaseQuickAdapter<MenuModelP, BaseViewHolder> and rename l to convert, so the @Override matches the library's bind method and BaseQuickAdapter calls it for each row. The layout id in the super constructor stays the same. The other adapters, such as ScanProgressAdapter, ContactLetterAdapter and HistoryRecordAdapter, get the same treatment, so the codebase stays consistent. I will not add a local wrapper type.

The image call moves to ImageLoader.load$default with the same arguments: 0.0F, null, the mask 6 and a trailing null. I still need to check that ImageLoader really exposes this entry point and that 6 marks the intended defaulted parameters. Title and icon are both set on every bind, so recycled rows do not show stale values. A test should bind two different MenuModelP items to one recycled holder and check that the title and icon load both follow the second item.